The about screen's code is harder to read than it needs to be. Toast duration constants are written with their full package path even though Toast is already used by its short name, the exception caught when no mail app is available is also written with its full package name, and a local TextView for the app site link is capitalised like a class. The code should follow the usual Java naming and import conventions, matching the tidy-up happening in the other screens, without changing anything users see: the same toasts, links, and click handling.

Right now the mail helper shows a toast with `getString(R.string.Note_English)` before opening the chooser. If no app can handle the mail intent, it catches `android.content.ActivityNotFoundException` and shows `R.string.sendmailER`. The link helper opens an `https://` URL, and on any exception it shows that URL in a toast. Every one of these toasts calls `Toast.makeText` by its short name but passes `android.widget.Toast.LENGTH_SHORT` fully qualified. That is inconsistent and noisy. In `onCreateView`, the app site view is held in a local called `AppSite`. The capital letter makes it read like a type name.

This is a naming and readability pass, so behaviour must not change. I'll switch the duration constants to `Toast.LENGTH_SHORT`, since `Toast` already resolves through the existing import. I'll write the catch clause as `ActivityNotFoundException`, and that probably needs an `android.content.ActivityNotFoundException` import at the top of the file, so I still need to check the imports. I'll rename `AppSite` to `appSite` everywhere it is used in `onCreateView`: the `setText` call, the underline paint flags, and the `setOnClickListener(this::openAppSite)` call. The order of the listener registrations on `developerSite` and `twitter` stays exactly as it is, because moving any of them would change which handler ends up active.

I could also shorten `android.graphics.Paint.UNDERLINE_TEXT_FLAG` or the `android.support.v4.app.Fragment` superclass. I'm leaving those alone for now. The duplicated `Toast` qualifier is the inconsistency that stands out, and the same fix is going into the settings and help screens, so a narrow change keeps the files consistent with each other. The other screens are getting the same kind of cleanup: lower-camel-case locals and parameters, and the short `Toast` name.

Nothing observable should change, so the main check is that the project compiles and the new import resolves. A manual or UI test should confirm three things. First, the mail action still shows the note toast and opens the chooser, and it shows the error toast when no mail client exists. Second, the app site text is still underlined and still opens its link. Third, a failed link open still falls back to a toast with the full URL.